The city list fragment used on the shipping-address editing screen calls its framework methods through short names that say nothing, such as `g`, `l` and `p` on the fragment and `c` on `ContextCompat`. These are the fragment's argument setter and getter, its host activity, and the colour lookup. The code is hard to read and hard to check against the support library's documented API. The fragment should read in the library's real method names, keep its current behaviour, and match the sibling zone list fragment and the other screens being tidied the same way.

Today `CityListFragment` builds its instance in a factory. That factory puts the parcelable city list under "param1" and the type under "param2", then hands the bundle to the fragment through `g(args)`. In `onCreate` it checks `l()` for null and reads "param1" into `initialCityList`. The view setup passes `p()` into the `CityListAdapter` constructor. The item click handler casts `p()` to `EditShippingAddressActivity` and calls `showDialog`. The adapter colours the selected row with `ContextCompat.c(p(), …)`. From how they are used, these are clearly `setArguments`, `getArguments`, `getActivity` and `ContextCompat.getColor`. Nothing in the file explains why they are spelled this way, so I'll simply name them properly. `onCreate` already carries its real name here, unlike the sibling.

This is a one-for-one substitution. I'm not restructuring anything: the null guard on the arguments, the ordering comment that `cityList` must be set before the adapter is attached, and the `selectedPosition` colour logic all stay as they are. The same cleanup applies to `ZoneListFragment`, which also needs `a(Bundle)` renamed to `onCreate` along with its super call. It also has a fully qualified `android.support.v4.content.a_2.c` that becomes `ContextCompat.getColor`. `ProductDetailActivity` and `MyCenterActivity` get the same treatment for `AlertDialog.Builder` calls, and `ProductDetailActivity` also for its `ContextCompat` calls. I still need to check that nothing else in the project calls these classes through the short names, otherwise the build breaks.

One edge case: `getActivity()` can be null if the fragment is detached, and that would make the cast and the colour lookup fail. The short calls carried the same risk, so the rename does not change it. A test should pin down three things. The factory round-trips the list into `initialCityList`. The adapter is created with the host activity. Tapping a row marks only that position, uses `color_ea3e4f` against `color_222222` for the others, and forwards the id and name to `showDialog`.